After a scanned instant-connect code turns out to be invalid, the connect screen shows an error, and nothing checks that the user can recover from there. The user should be able to tap the scan button again on that same screen, scan a valid demo code, and have the shared document open. This retry path needs test coverage so it doesn't break quietly.

The test helper `scanFromTheMenu` does two things in one step. It sets the `instant.code` system property, opens the connect screen from the menu through `connectScreenFromTheMenu`, and then clicks `R.id.qr_code` to start the `BarcodeActivity` flow. Since opening the screen is built into the helper, I can't use it to scan a second time on a connect screen that already exists, such as one that is showing the invalid-ID error. I'll split the scanning part into a helper that takes an existing `InstantConnectActivity`. `scanFromTheMenu` then just calls it on a freshly opened screen, so the existing tests keep their behaviour.

The retry scenario turns on whether the scan button is still available after an error. A bare `performClick` would probably fire even on a view the user can't see, so the new helper first asserts that `R.id.qr_code` `isShown`. The new test scans `demo/12` and waits for `error_icon` to become visible. It then scans `demo/readers` on the same activity, waits for `connect.isFinishing`, picks up the started `InstantDemoActivity`, and waits until its `document` is non-null. That pins down both halves: the button stays visible after a failure, and a second scan fully replaces the failed attempt and leads to the document opening.